The video room screen and several other screens call a dp-to-pixel helper through an opaque single-letter name, `j.a`, from the blankj utility package. The view extension helpers `isRtl` and `removeFromParent` are imported from a package path that other screens no longer use. Readers cannot tell what `j.a(35f)` means without looking it up, and the mismatched import paths make these helpers harder to find and keep consistent. Every caller should use the readable size-conversion utility and the shared UI extension package, with no change to layout, pivots, drawable bounds or scaling.

Today VideoRoomFragment converts dimensions with `j.a(...)`. It uses it for the gift effect's pivotX and pivotY, which are 0 in RTL and 35 dp otherwise. It also uses it for the arrow drawable bounds (10 by 12) and the digit drawable bounds (11 by 15.5) inside the spannable title. The name says nothing, and the inline comment has to spell out `j.a(35f)` to explain the pivot. The same file imports `isRtl` and `removeFromParent` from `app.util.view`. Other callers import those helpers from `app.ui6`, which is where the project's view extensions like `inflateBinding` and `getColorOf` also live.

The fix is a straight rename with no change in behaviour. `j` becomes `SizeUtils` and `a` becomes `dp2px`, and the two extension imports point at `app.ui6`. I considered keeping `j` and adding a local wrapper, but that would leave two names for one function. Other files such as PkProgressAdapter, DraggableFloatLayout, GameSelectAdapter and the coin animations are moving to `SizeUtils.dp2px` at the same time, so one spelling everywhere is better. I update the pivot comment too, so it names the real call.

One detail matters at the other call sites. Some pass ints, for example `j.a(5)` or `j.a(80)`, and I rewrite those as float literals like `dp2px(5f)`. I need to confirm that `dp2px` accepts a float and returns an int, because every caller here either uses the result as an int or calls `.toFloat()` on it. In this file all the arguments are already floats, including 15.5f, so rounding should match the old helper. I still need to confirm that `SizeUtils.dp2px` rounds the same way `j.a` did. I also need to check that `app.ui6.isRtl` is the extension on `Resources` that `liveFragment.resources.isRtl()` expects.

Verification is mostly compilation plus a visual check. A test should pin down the pivot: 0 for RTL, and for LTR the pixel value of 35 dp at the device density. It should also check that the arrow and digit bounds equal the same dp conversions as before, and that scale stays at 0.7 when gift numbers are shown and 1.0 otherwise.